Notification listeners across the app use okhttp's header builder as their "retainer", the object that holds strong references to callbacks that NotificationCenter keeps only weakly. This borrows an HTTP type for an unrelated job and ties the notification code to okhttp. The wanted outcome is a retainer type that belongs to the notifications package, used the same way by every listener.

Today INotificationListener declares getRetainer() as returning Headers.Builder. The interface comment says entries keep callbacks only weakly and the retainer keeps them alive. Every implementer, including this view holder, builds its own retainer with a size hint of 2 and returns that same final field. Spelling is not consistent: some files write Headers.Builder, others Headers$Builder, and it is unclear whether the second form even compiles. Nothing about retention depends on HTTP headers. So I give the notifications package its own Retainer type, which takes the same capacity argument. Then I change the interface and every implementer together, since the return type of getRetainer() is part of the contract. In this view holder that means the field type, the override's return type, and the imports.

NotificationCenter probably calls methods on the retainer to store callbacks. Those call sites still need a look, and Retainer has to offer whatever they use. A test should check that a callback added through addListener stays alive while the listener lives, and that removing the listener frees it.